Toast messages in the parking list tasks still go through the old `app.parking.util` toast helper, while other screens are moving to the shared toast utility in the app's own package. The parking list should use that one helper too, so there is a single toast helper to maintain and call the same way everywhere.

LoadMoreParkingTask, on error, checks whether the exception is a ConnectException. If it is, it calls ToastUtil.showToast from app.parking.util with the fail_connection string that it fetches through pager.getResources(). The same helper is being swapped out in InitialParkingTask and in the list pagers for com.welvimex.parking.app.utils.ToastUtil. That class exposes `show`, with overloads that take either a String or a resource id. So this task only needs its import and that one call changed to `show`, and the message and the condition stay the same.

I keep passing the already-resolved string rather than switching to the resource-id overload. That keeps the edit minimal and matches how InitialParkingTask is handled. The other app.parking.util imports here (BackgroundTask, ErrorHandler, ParkingJsonParser) are still in use and stay as they are. Other users of the old ToastUtil probably still need to be checked before the old class can go. A check should confirm that a ConnectException during load-more still shows the fail_connection text.